The calculate engine subclasses register their field definitions and look up columns through several inconsistently named helpers (register, registerDef, registerBODef, registerDefinition, and one getColumnIndex that takes either a position or a field name). AdministrationCE should use the same, unified helper calls as every other engine so the engines are consistent.

Right now AdministrationCE registers AdministrationDef.ADMINISTRATION_DEF from its static block with register(), and calc_Name resolves its two columns with getColumnIndex(0, map) and getColumnIndex(1, map). Other engines register through different names for what is probably the same operation. getColumnIndex is also used both with a numeric field position and with a field-name constant such as AssignmentSummaryDef.FLD_ProjectId, so the call does not say which kind of lookup it does. I am moving every engine to one registration call, initFieldDefs, and splitting lookup into findColumnIdByFieldId for positions and findColumnId for names. I am doing this instead of keeping the old names as aliases, because aliases would leave the inconsistency in place.

In this file both lookups are positional, so both become findColumnIdByFieldId with the same 0 and 1. They must still match the field order in AdministrationDef. The static block still runs once at class load. I still need to check that the base class exposes the new methods and drops the old ones. A test should confirm that calc_Name still fills the name column from the source-name column for every row.